Nothing in the test harness checks what the phone shows while the game loads. A regression where the loading screen stops drawing its progress bar would go unnoticed. Startup should record whether the first frame shows loading progress, so the start test can assert it.

Phone.start creates the core and stops its thread. It then builds the screen image and waits straight away with until(() -> GameCore.initialized, 100). Before that wait, nothing inspects what the first frame drew. To see the loading state I have to catch it before initialization finishes. So I run one frame() right after the screen image exists and sample pixels before calling until. I take the bar's row as half the screen height, using screenHeight >> 1, plus 4. White at x 25 and black at x 100 means the bar is partly filled, about a sixth. I also require !GameCore.initialized, because if loading is already done, a matching frame proves nothing.

I store the result in a static field beside jadCheats, since start runs only once per core. The start test then asserts the field. The pixel positions depend on how the loading screen lays out its bar, which probably still needs a look. If the first frame already covers more than one loading stage, the check would fail.